The sys message controller reports success for saving and deleting messages even when the backing REST service rejects the request. For example, deleting messages that were already deleted still returns a success result. The save and delete actions should report failure whenever the service answers with an error, so that callers and the UI reflect what actually happened.

Right now both the insert/update action and deleteSysMessages call RestClient.doPost and discard the returned ResponseMsg. The surrounding try only catches exceptions, so an error the remote service returns inside the response body never reaches the catch block. The code sets result to OpResult.success unconditionally. The fix is to keep the ResponseMsg and check getRetCode against "200". On any other code I throw an Exception carrying getErrorDesc. That way the existing catch path builds the failure result, and I don't duplicate the error handling in each branch. The catch body probably already sets a failure result, but it is worth a glance.

In the delete loop, throwing on the first failing id stops the remaining ids from being processed. Earlier deletions in the same request are not rolled back, which I accept here. The retCode comparison calls equals on the returned value, so a null code would throw a NullPointerException. That exception would still land in the catch block. The test should delete the same ids twice and expect result 0 the first time and 1 the second time.